Sending an order chat message resolves to the wrong thing in the response mapper. Kind 12 reads a generic value field instead of the identifier of the sent message. Callers need the real chat message id so they can track and reference the message they just sent.

In TaskMapper, the switch that extracts results from typed responses casts kind 12 to ApiValueResponse, going through the odd intermediate Message2 cast, and returns its value field. The response for sending an order chat message is its own type, SendOrderChatMessageResponse, and it carries orderChatMessageId. Reading a generic value field is probably the wrong field, or the cast fails outright. I will switch the import and the cast to SendOrderChatMessageResponse and return orderChatMessageId. I keep the Message2 intermediate cast because other code may rely on that shape, and it is unclear whether it is needed.

Other kinds stay as they are. That includes kind 13, which returns success, and kind 14, whose comment notes the cast still throws. I still need to check whether ApiValueResponse is used anywhere else before dropping the import. I also need to check whether callers of kind 12 expect the type of orderChatMessageId, since it may differ from that of value. A test should map a SendOrderChatMessageResponse through kind 12 and assert that the returned id equals the one in the response.